Several identifiers in the mall and order screens are misspelled. One is the grid field that shows review photos on the merchant evaluation screen, named `mPhontoGrildview`. Another is the shared circular image loader, `LoadCircslPicture`. These typos make the code harder to search and read. Rename them to correctly spelled names everywhere they are used. Behavior stays the same: the same views bind and the same images load.

The merchant evaluation activity declares a `GridViewForScrollView` field named `mPhontoGrildview`. Its view binding class assigns that field with `Utils.findRequiredViewAsType` against `R.id.PhonoGrild`, using the message string "field 'mPhontoGrildview'", and nulls it again in `unbind`. I am renaming the field to `mPhotoGridView`. The binding class must then use the new name in both the assignment and the unbind. The quoted field name in the error message should also change so that a missing-view failure points at a field that actually exists.

The layout id `R.id.PhonoGrild` is misspelled too. I am leaving it alone, because renaming it would mean changing the XML layout, and the binder would have to match that exactly.

In the same pass, every caller of `Utils.LoadCircslPicture` moves to `LoadCirclePicture`. That covers the Kotlin adapters, fragments, dialogs and activities. The definition in `Utils` has to be renamed as well, and I still need to confirm it has no other callers, such as Java files. Nothing about runtime behavior changes. The main check is that the project compiles and the evaluation screen still shows the photo grid when `comment.photos` is non-null.